The XML conversion methods on PersistableBundleCompat, fromXml and toXml, are harder to read than they need to be. Each one declares a result variable up front, assigns it in every branch, and then returns it right away. The exception variables carry odd numbered names like e2, e3, e4 and e7 that mean nothing. I'd like both methods cleaned up so they read as plain, idiomatic Java. Their behaviour must stay exactly the same: same return values, same logging on failure, and the stream still closed in every case.

Right now fromXml wraps the string in a ByteArrayInputStream and builds a PersistableBundleCompat from XmlMapCodec.readMap. On XmlPullParserException, IOException or VerifyError it logs and falls back to an empty bundle. The finally block closes the stream if it is non-null and swallows any IOException from close. toXml follows the same pattern: it writes the values map through XmlMapCodec.writeMap into a ByteArrayOutputStream and returns it as a UTF-8 string. On XmlPullParserException, IOException or any Error it logs and returns an empty string, and it also closes quietly in finally. In both methods a local (persistableBundle, or the misleadingly named byteArrayOutputStream string) is assigned and then returned immediately, which adds noise and nothing else.

I'll return the expressions directly and drop those locals. I'll also rename every exception variable to plain e; since each catch clause has its own scope, reusing the name is legal. I considered collapsing the catches into a multi-catch, since every branch does the same thing. I'm keeping separate clauses instead because that keeps this purely cosmetic and avoids any question about the project's language level. The catch order and types must stay as they are. toXml catches Error broadly while fromXml catches only VerifyError, and I'm preserving that difference rather than unifying it.

The finally blocks keep their structure: the null check before close in fromXml, and the unconditional close in toXml. Nothing outside these two methods needs to change. For tests, I'd want to pin down three things: that fromXml(toXml()) round-trips a populated bundle, that malformed XML passed to fromXml yields an empty bundle rather than throwing, and that toXml returns a string rather than throwing.